Pinned update cards sometimes show the wrong content after scrolling. When a card that showed an image or placeholder is reused for an update that has body text, the text can stay hidden or the old image can stay visible. Text updates should always show their text and no image.

In the bind logic of `PinnedUpdateDelegate`, visibility of `pinnedUpdateBodyTextView` and `pinnedUpdateImageViewContainer` is only touched inside the branch for a blank body with attachments. The image case and the placeholder cases adjust those views. When the body has text, or there are no attachments, nothing resets them, so a recycled view holder keeps whatever the previous bind left. That is a classic recycling bug: a text update can appear with the text hidden or a stale image still showing.

I'll add an else branch that makes the text view visible and hides the image container, and update the comment so it describes that behaviour instead of the leftover state. Resetting in the else branch rather than before the `when` keeps each path setting its own state explicitly. The read-full button check in `doOnPreDraw` runs after this and should now measure a visible text view. A test should bind an image attachment with blank text, then rebind the same holder with text. It should assert that the text view is visible and the image container is hidden.